The feed-likes branch of the response handling serves a separate, nearly empty likers sheet class instead of the real likes bottom sheet that users actually see, so page results land on an object that shows nothing. That class should be the same as the existing likes sheet, and the likes sheet must offer everything that branch reads and writes.

Today the likes sheet keeps its adapter as a lateinit ItemListAdapter and exposes it through likesAdapter, which guards with an isInitialized check and ignores null on set. Its page list lives in likesList. The old feed-likes class had a nullable adapter and an items list, which the response handling probably sets and null-checks. Once the feed-likes name points at the likes sheet, those accesses must resolve here. So I make adapter a nullable var defaulting to null. likesAdapter then becomes a plain pass-through, and setting it to null is now honoured. I add an items property backed by likesList so both names see one list.

Callers also want getBottomSheetDialog() as a function. The existing bottomSheetDialog property would compile to a getter with that same JVM name. To avoid a platform declaration clash I give its getter the JVM name bottomSheetDialog. The old class typed its adapter as LikesAdapter, not ItemListAdapter, so the call sites still need a look. A test should check that items and likesList stay in step, and that adapter can be null before setup.